Across the requester and callback classes, parameters and locals carry meaningless placeholder names such as paramBusinessRequest, paramObject, str1 and localException. Readers can't tell what each value is. Rename them to describe their role, with no change in behaviour, so the code is easier to read and maintain.

EmptyResultCallback holds a ColorPrintRequester in owner and implements onError, onPreExecute and onSuccess with empty bodies. The constructor parameter is called paramColorPrintRequester, and the callbacks take paramBusinessRequest and paramObject. Nothing in these names says that the Object is the result of the request. I'll rename them to requester, request and result, which matches the wording already used in RingQueryCallback.onSuccess and ColorPrintRequester. The same sweep covers interfaces like IndexedLookup and ActionDispatcher and the AsyncTask overrides, so names stay consistent project-wide.

This is purely renaming. The owner field, the @Override annotations, the final modifiers and the empty bodies all stay as they are. Java matches overrides by signature, not by parameter names, so callers and the BusinessHttp.ResultCallback contract are unaffected. I don't plan a reorder of the methods, and any textual reshuffling is only cosmetic. There is nothing new to test. It is enough that everything compiles and that existing callback behaviour is unchanged.